VisibilityEffect declares its owner as androidx.compose.animation.AnimatedVisibilityScope and implements a parameterised Function1. Neither matches the types the surrounding code uses, so the class does not fit with its callers. It should accept the same animation scope object the callers pass in and build cleanly alongside them.

VisibilityEffect is a SuspendLambda that only raises the loading flag on its MenuStateHolder. It never clears the flag and has no suspension point, so one call runs it to the end. The trouble is its signature. The $owner field and the constructor's animScope parameter are typed as androidx.compose.animation.AnimatedVisibilityScope, and the class implements Function1<Object, Object>. Neighbouring code has moved to the project's own short names: ClearPreferencesAction now extends h_2, TextButtonContent casts to a0.d1_2, and ButtonContent uses p0.u_2. So this class is probably the one left out of step.

I will type $owner and the constructor parameter as r.h0_2 and implement Function1 without type arguments. The body and the super(1, continuation) call stay as they are. I still need to check that every construction site passes an r.h0_2. A test should build the effect with a scope and a state holder, invoke it once, and confirm the flag is raised and stays raised.